The RangeSeekBar's change listener is tied to the bar as a type nested inside it. I want it as its own top-level listener type in the view package. Callers could then implement and pass it without going through the bar class. Setting a listener on the bar must keep working.

Today RangeSeekBar keeps a private listener field typed as OnRangeSeekBarChangeListener, and setOnRangeSeekBarChangeListener accepts that type. That type probably lives nested inside the bar class, which ties anyone who listens to the bar itself. I plan to move the contract into a standalone interface, RangeChangeListener, in com.dratanor.view. Its single method, onRangeSeekBarValuesChanged, takes Integer min and max values. Then I retype both the field and the setter parameter.

I am keeping the setter name as it is, so existing call sites only have to change the type they implement. Every implementer and every place that fires the callback still needs a look. The old callback's signature may not match the Integer min/max form, and the nested declaration should probably go away rather than linger. A test should register a listener through the setter and check that moving either thumb delivers the expected Integer min and max. It should also check that the notifyWhileDragging behaviour still holds.